The field map tests open a tab screen in a different way from the task hub tests. Today openTab in FieldMapTestCase rebuilds the tab by hand. It takes the tab spec's intent, builds a MyTabActivityGroup and the child activity with Robolectric, sets their parents, and copies the group's extras the way its onResume does. TaskHubTestCase instead finds the screen the real group is showing. The two copies drift apart. Field map tests should get the screen the app itself puts in the current tab, through one shared helper.

At present openTab reads the current TabSpec's content intent through the TabHost shadow. It builds a MyTabActivityGroup from that intent, parents it to the host, and starts it. It then repeats what the group's onResume does: it resolves "className", adds FROM_TYPE_INTENT_KEY "tab" and GROUP_ENTITY_INTENT_KEY, builds the child, drives it to resume, and grafts the decor views into the tab content. That duplicates app logic inside the test. If onResume changes how it builds the intent, these tests keep passing against a screen the app never produces. TaskHubTestCase.shown() already does the honest thing. After idling the main looper, it reads the TabHost's mLocalActivityManager, takes the current tab's group, and returns the activity whose decor view is the last entry in viewHistory.

I want to move that lookup into AppTestCase as tabScreen(Activity hub), along with a small reflective field() helper. Then shown() and openTab both delegate to it. I prefer this to patching the manual rebuild, because the reflective route observes real behaviour and does not reimplement it. The catch is that it depends on the hub's TabHost actually starting its groups under Robolectric. The old comment claimed it could not, so I need to check that each field map host really starts the group.

Edge cases: tabScreen throws AssertionError if no recorded activity's decor view matches the top of viewHistory, and it wraps reflection failures the same way. An empty viewHistory would fail with an index error, so that needs watching. I am also resetting DoubleClickUtils.lastClickTime in the shared setup, because real click paths may now be debounced across tests. Once this is in place, the imports left unused in FieldMapTestCase and TaskHubTestCase should go. The existing field map tests should keep passing unchanged, which shows that the activity returned is the one the group actually displays.